In the InputBox dialog's init block, the layout params object shared by the container and the EditText is named `klp`. That name says nothing about what the object is for, so readers have to trace its use to understand it. Rename it to something descriptive, with no change in behaviour.

In the init block of InputBox, a single LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built. Its margins are set to 16 on every side, and the comment notes these are raw pixels, not dp. The same instance is then assigned to both the inputLayout container and the RenbedorEditText. The variable is called `klp`, and it is unclear what that abbreviation means. Its only distinguishing job is carrying the margins, so I'm renaming it `marginParams` in its declaration, the setMargins call, and both layoutParams assignments.

This is a pure rename inside a local scope. Nothing outside init can reference it, so no other code needs to change. I'm deliberately not touching the pixel-versus-dp issue or the sharing of one params object between two views. Those would change layout behaviour and belong in a separate change. No new test is needed; the dialog should build and look exactly as before.